When the user turns local mode off, the local mode service stops, but its periodic keep-alive check keeps running. Its scheduled work and pool threads outlive the service. Turning local mode off should end the keep-alive completely, so no background checks or threads are left behind.

LocalModeService owns a scheduler that runs the periodic keep-alive check. Nothing shuts that scheduler down when the service is destroyed, so after local mode is switched off its threads stay alive and can keep probing. The fix belongs in the service's lifecycle. I will override onDestroy to call scheduler.shutdownNow() before super.onDestroy(). I prefer this to cancelling individual tasks from the preference handler. A later start creates a new service with its own scheduler anyway, and tying cleanup to onDestroy covers every path that ends the service, not only the settings toggle.

The test should open local mode and take hold of the running service. It then has the gateway close its streams first, because a blocked read on the JDK's HTTP stream cannot be closed, and waits until LOCAL stops running. Next it clicks local_mode_preference in the sub-settings and checks that the preference reads false. It waits until no service is running, then asserts the old service's scheduler is shut down.